Across the COM wrapper classes, the class ID is declared as a bare blank final and only assigned later in a static block at the bottom of the file. This makes the GUID hard to find and review next to its declaration. Each class should initialize its clsid where it is declared, with identical values.

Today DeviceX declares `public static final _Guid clsid;` near the top of the class and assigns it in a static initializer after the native methods such as GenerateProfile. That block also holds the comment warning that only the first int differs from the DevicePool class IDs. The split means anyone checking which coclass gets created has to scroll to the end of the file. I plan to fold the assignment into the declaration and move the warning comment above it. This is cleaner than keeping the static block and only moving it upward. The block holds a single assignment, so a field initializer is equivalent. The same pattern applies to DevicePoolX and the other wrapper classes, so I'm changing them the same way.

The main risk is a wrong GUID value. For DeviceX, every argument must stay exactly -476660276, 13215, 4563, 181, 35, 0, 8, 199, 198, 164, 198, with the same casts. In DevicePoolX, the first int -476660272 must not be swapped with DeviceX's. Moving the assignment earlier in the class shouldn't matter, since no other static initializer in these files depends on clsid. I still want to check the unseen files for that, though. A test should compare each class's clsid against the expected GUID, and especially check that DeviceX and DevicePoolX stay distinct.